Log calls across the codebase pass the bare number 6 as the priority argument to Debugger.printLog, for example in AutoCompressImageOld's compression logging. A reader cannot tell what severity that number means without looking it up. The severity should be readable at every call site, and the logged output must stay exactly the same.

In AutoCompressImageOld, both compress and the sample-size calculation call Debugger.printLog(TAG, ..., 6). The 6 is probably meant as Android's error priority, and I expect printLog passes it on to android.util.Log or compares it against Log levels, but I'll check that before relying on it. Log.ERROR is 6, so using the named platform constant makes the intent obvious and leaves the value unchanged. I'll import android.util.Log and substitute Log.ERROR. I won't add a constant of my own to Debugger, because that would duplicate the framework one.

Behaviour does not change. The compression arguments (600, 800, 75, WEBP) and the inSampleSize logic stay as they are. The same literal shows up in AutoCompressImage, ChatAdapter, the activity start methods, UserManager and UrlPlayerFragment, so I'll change all of them in one pass. Any file that doesn't import Log yet needs the import, and UrlPlayerFragment needs a look to confirm it already has one. No behavioural test is needed. A compile check is enough, along with a search for remaining literal-6 priorities passed to printLog.